The CMMS login tasks, starting with SignupTask, report their outcome to the login listener through the shared result type from the genericlogin package. That ties the Paltel/CMMS login flow to the generic login module. The signup, login, validation, language and push-token tasks should all report success or failure with the Paltel login package's own result type. That way the flow stands on its own, and its listener contract matches what the Paltel handler expects.

In SignupTask's onPostExecute, a null result becomes ResultState.FAILURE. Otherwise the task disconnects XmppConnection, sets FIRST_SYNC_FLAG, clears PALTEL_PUSH_TOKEN, logs the phone number and sets ResultState.SUCCESS. The state is then logged and passed to owner.listener. The only thing tying this task to com.oblezo.android.pico.genericlogin is the ResultState import. I want the Paltel flow to use com.oblezo.android.pico.paltel.LoginResult instead. Since that type offers the same FAILURE and SUCCESS constants, the swap is mechanical: the import, the local's type, and the two assignments. The success path's side effects do not change.

Changing only this file is not enough. The listener that receives rs probably has a signature typed on the old enum, so it needs a look and likely the same change. So do the sibling tasks: UpdatePushTokenTask, ResendCodeTask, RetrieveDomainsTask, ValidateTask, LanguageResourceTask, ClientLanguageLookupTask and LoginTask. Otherwise the listener's type no longer matches. The debug log prints rs, so its text now depends on LoginResult's toString. That is probably the constant name, but I should check. A test should confirm that a null result delivers FAILURE to the listener, and a non-null result delivers SUCCESS after the token pref is cleared.